ProtoMessageBuilder still builds the old ProtoMessage type and takes a BuilderAccess argument. The rest of the package now works with ProtoMessage2 and the shared BuilderToken constructor argument, so this builder no longer matches its message. Realign the builder with the message it constructs so the two compile and work together again.

Today ProtoMessageBuilder extends GeneratedBuilderBase parameterized on ProtoMessage and seeds itself from ProtoMessage.DEFAULT_INSTANCE. Its second constructor takes a BuilderAccess. Meanwhile ProtoMessage2 is being changed to declare ProtoMessageBuilder as its builder type, and its builder-creation case now calls new ProtoMessageBuilder(null). ProtoMessage itself is becoming a generic base that ProtoMessage2 extends. So this builder has to target ProtoMessage2 and start from ProtoMessage2.DEFAULT_INSTANCE. Sibling builders like SettingsMessage, NetworkSignalsMessage and AdRequestBuilder are moving to a BuilderToken constructor, and this builder should take the same type instead of BuilderAccess.

I keep the class shape as it is: final, still implementing ProtoMessageOrBuilder, with both constructors delegating to the default instance and the token unused. Passing null from ProtoMessage2 should stay harmless, because the argument is ignored. Other callers of the old BuilderAccess constructor probably need a look. A test should check that ProtoMessage2's builder case returns a ProtoMessageBuilder seeded with ProtoMessage2.DEFAULT_INSTANCE.